The confirm handler on the order-update screen is hard to read because of the names it uses. Its working list of order lines is a local called `Order`, capitalised so it looks like a class. The list of products that are not yet on the order is called `Order1`, which says nothing about what it holds. The comments refer to both names, so they inherit the confusion. I want names that say what each list holds, and comments that match them. Behaviour must stay exactly the same, including the request fields and the empty-order message.

The dialog's onClick builds the update request in stages. First it fills a list with existing lines. Each one is a catalogue product matched by name to a transaction of the client's first order, and it carries the old packets, the current quantity and that transaction's ids. Next it collects a second list of products that have a quantity and whose id is not already in the first list. It then removes from that second list at most one entry per product id that is in the first list, and appends what is left. The combined list becomes indexed form fields: arr[j][packets], arr[j][product_id], arr[j][old_packets] and arr[j][transaction_id]. If the list is empty, the handler shows the enter_quantity toast and returns. Otherwise it calls ApiRequest.getProductInfoEdit with the client id, route id, time and order id of the first line.

None of that is wrong. What is wrong is that the first list is named `Order` and the second `Order1`. A capitalised local reads like a type, and everywhere it appears you have to stop and check that it is a variable. `Order1` hides the one fact that matters about it: it holds lines that are new to this order. The comments say "Drops from Order1 … already in Order" and "An empty Order has nothing to send", so they pass the same problem on to anyone reading them.

I will rename the first list to say it holds the order's lines and the second to say it holds the new lines. I will also update every comment that names them. The code suggests a tidier option: the dedupe loop looks as if it can rarely remove anything, because the second list already skips ids found in the first. Folding the two passes together, or checking emptiness before flattening, is tempting. I am not doing either here. This is meant to be a naming pass with no change in behaviour, and mixing a logic change into a rename makes both harder to review. If the loop really is redundant, that belongs in a separate change I can judge on its own.

The details must survive the rename unchanged. The id comparisons use equalsIgnoreCase in both places. The removal breaks after the first match per existing line. New lines are appended after existing ones, so the indices in the field names stay stable. The emptiness check still runs after the fields are put into the map. The client, route, time and order id still come from index 0, which is a real transaction line when anything matched, and the "" and "0" placeholders when every line is new. A rename carries each of these over exactly as long as no occurrence is missed, so I will check that the old identifiers no longer appear anywhere in the method.

The same kind of naming cleanup fits the sibling screens. In the order activity, a Boolean called `temp` records that a selected product has an empty quantity; in the client-packet activity, a later selected product with a quantity resets it, so it records only whether the last selected product has an empty quantity. It is set in setPrice and read before submit, and its name should say that. In the deactivated-clients screen, the status parameter `stts` should get a meaningful name too. The comments that mention these fields need updating along with them, and I should keep each one's current semantics as they are.

A test for this screen should pin down the exact contents of the options map, keys and values, for a mix of matched and new products. It should check the ordering of existing lines before new ones and the four identifiers taken from the first line. It should also cover the path where nothing qualifies, which shows the toast and makes no API call. If those results are the same before and after the renaming, the change has done what it should.